The invoice page facade factory no longer compiles against the facade implementations. The constructor parameters of InvoiceHistoryFacadeImpl, InvoiceDetailFacadeImpl, PostpaidOpenInvoiceFacadeImpl and PrepaidOpenInvoiceFacadeImpl have been renamed to shorter, role-based names, and the factory still passes the old named arguments. The invoices screen's other wiring is also out of step with the dependency container and component APIs. The factory needs to build every facade against the current constructors, with the same dependencies reaching the same places, so the invoices feature builds and behaves as before.

Right now InvoicePageFacadeFactory builds each facade with named arguments that match the old parameter names. It passes historyInvoiceDetailContextInteractor to InvoiceHistoryFacadeImpl and invoiceAnalyticsComponent to the detail and open-invoice facades. It passes openInvoiceContextInteractor to both the postpaid and prepaid open-invoice facades, chosen by AssignLevel.CUSTOMER versus else. The constructors now call these invoiceSelectListener, paymentAnalytics and contextInteractor, so the calls fail at those names. The values themselves stay the same. The history facade still receives dependencyContainer.historyInvoiceDetailContextInteractor, the analytics slot still gets invoicesAnalyticsComponent, and the open-invoice interactor is unchanged.

The fix is to update the argument names only. I could switch to positional arguments, but named arguments guard against mixing up parameters of similar type, so I keep them. The property-style access on dependencyContainer already matches what InvoicesViewModel is moving to, so nothing changes there. I do need to check the matching call sites, though. The view model moves from getter calls to properties and renames the fetchInvoices arguments to openInvoicesUseCase and invoicesUseCase. InvoicePageFactory switches to uiSateFlow with getUIState(). The uiSateFlow spelling is odd, but it has to match the page constructor.

There is no behaviour to test beyond wiring. A useful test builds each facade through the factory for CUSTOMER and for some other assign level, and checks that the postpaid or prepaid type comes back. It should also check that the history facade forwards a selected invoice to the history context interactor.